The upload centre list on the management screen now has a header, a source picker, a results import card and a study material form. Its three middle sections are still wrapped in the old content-lambda type. They should use the project's keyed composable block wrapper, so each section recomposes and restarts like the reworked pieces it holds.

Right now `ManagementContentLambda.invoke` adds `ErrorIcon.leadingItem`, then three sections, then `ErrorIcon.trailingItem`. The three sections are the `SourcePickerContent`, the `ItemsContent` variant 0 card and the `MaterialFormLambda`. Each is wrapped as `new ContentLambda(key, body, true)` with constant keys 1064260879, 497348846 and -69563187. The upload centre has been rebuilt around one shared picked file: data, name, MIME type and an error state, filled from the camera or the document picker. The section bodies now take that shared state, and the section classes themselves have changed. The wrapper passed to `LazyScopeItems.addItem` should be the composable block type instead of `ContentLambda`. I keep the same constructor shape: key, body, tracked flag.

I keep the keys, the argument order of each body and the item order exactly as they are, so slot identity does not move. `ItemsContent` variant 0 already wraps its own variant 1 under a neighbouring key, 497348847, so the outer key has to stay. The comment above the three calls still names `ContentLambda` and probably needs updating to match. A test should check the five items and their order, and that each section keeps its key.